The app turns JSON strings from intent extras or cache keys into objects through a CacheKeyUtils helper. That helper is imported from many different packages and called under many different method names. The aim is one shared import location and one consistent method name at every call site, so the code is easy to follow and maintain.

In StationDetailTask, the else-branch builds a Station from `name` using CacheKeyUtils.loadObject, imported from lib.core.helper.cache. Other screens and receivers do the same job through different imports and different method names: parseJson, decode, loadEntity, get, parseObject, and loadObject again. Every one of them takes the app component, a class and a string, and returns an object that the caller casts. The import paths and names differ from file to file, so a reader cannot tell whether the behaviour also differs.

I'll import from app.common.text.util and call fromJson here. The other files I touch get the same treatment. That also means going through the files I haven't touched yet, so no other import of CacheKeyUtils is left behind. The null handling stays as it is. A null `station` still skips the block after it, and the getObject path for an empty `name` is unchanged. I still need to check one thing: that fromJson returns null on bad input, like the old calls did. A test should decode a valid Station JSON, confirm that malformed or empty input gives null, and confirm it does not throw.